In the study plan test, the step that taps the first plan mode row in the editor is hard to read. It finds the commit button's window, then looks the button up a second time, keeps a nullable var, and force-unwraps it. The step should read plainly and still click the "easy" row before committing.

The current code goes through StartHost.windows(index) with firstNotNullOf, but the lambda returns the window rather than the button. It then calls findViewById for btn_plan_commit a second time to reach its parent ViewGroup. It casts child 0 of that parent to a RecyclerView and takes that RecyclerView's child 0 into a nullable `row`, which it clicks through `!!`. The behaviour is correct, but the double lookup and the nullable var hide the intent. I can have the lambda return the found view itself. firstNotNullOf still throws if no window holds btn_plan_commit, so I take its parent as the editor directly. Then I cast child 0 of the editor to RecyclerView and click its first child.

The assumption stays the same: the RecyclerView is the first child of the button's parent, and its first child is the "easy" row. One difference remains. If the list has no rows yet, getChildAt(0) returns null. The call then fails with a Kotlin null-pointer error rather than the explicit `!!` failure, and both just fail the test. The rest of the test does not change. That covers the click on btn_plan_commit, the wait on table_review_plan's "num", and the assertion that it equals "5".